When consecutive text runs share a layout and get merged, the last merged range reports the wrong length. It counts only the final run's text and drops the text already gathered from earlier matching runs. The reported length should cover the whole merged range, so that callers computing character positions from these entries stay correct.

In TextRuns, the loop walks the runs and groups those whose layouts match, building pairs of layout and length in result. It keeps a running total, currentRunLength, for the group in progress. After the loop, the final run is handled on its own. Its entry uses only run.getText().length(), even though currentRunLength may already hold text from earlier runs that match it. Then, if the last recorded entry's layout matches, the entry is not added. Otherwise it is added with a length that is too short. Either way, the trailing group's length probably ends up understated.

The smallest fix is to build the final entry from currentRunLength plus the last run's length. That mirrors how the in-loop groups are probably totaled. I still need to check that currentRunLength is reset whenever a new group starts, so that the addition does not double-count. Tests should cover a single run, several runs that all share one layout, and a trailing run whose layout differs from the one before it. In each case the sum of the entry lengths should equal the total text length.